When the market filter dialog opens with a fruit already chosen, the fruit id it exposes stays 0, so callers filter as if no fruit were selected. Reset has a related gap: it clears the chosen fruit but leaves the old id behind. The id should always match the fruit currently selected and be 0 when none is. The toast helper should also come from the shared app helper package.

Right now `fid` in MarketFilterDialog changes only when the user taps a fruit in the dialog. In `loadData`, a preset `fruitType` finds the matching item in `fruitTypeList` with `first` and calls `setCheck(true)` on it, but the id is never read. So a dialog opened with "apple" shows apple as checked while `fid` is still 0, and whoever reads `fid` after confirm sends the wrong filter. The reset button clears `fruitType`, `publishType`, `lowPrice` and `highPrice` but not `fid`, so an id from an earlier tap survives a reset. The doc comment on `fid` even says a preset only sets the check mark, and that is the behaviour I need to change.

The fix is to set `fid` from the found item's `fid` inside the same `loadData` branch that already checks the item. That keeps the check mark and the id tied to one lookup instead of doing a second search elsewhere. Reset should also set `fid` back to 0 together with `fruitType`. Then the comment needs updating. `first` still throws if the preset text matches no item, and I am not changing that here. Separately, the `showCenterToast` import moves to `app.rx`, the same as the other modules. A test should open the dialog with a preset fruit and assert that `fid` equals that item's id, and should assert that `fid` is 0 after reset.